The dark-theme settings test claims that switching the theme recreates the home screen, but it does not really prove this. Today it only checks that the object the controller returns before the switch differs from the one it returns after. That says little about whether the home activity was actually created a second time. The test should confirm that the home activity is created exactly once at start-up and once more after the theme preference changes to dark. It should still check that the recreated screen resolves a non-light theme.

Right now theDarkThemeRecreatesHomeInDarkColours grabs controller.get() before writing "dark" to the "theme" preference. It idles, grabs it again, and asserts the two are not the same instance. Comparing what the controller hands back is an indirect signal. It depends on how AppHost.startHome and the controller track recreation, and it says nothing about how many times HomeActivity went through onCreate. I want to count creations directly. I'll register an Application.ActivityLifecycleCallbacks on app that increments a counter in onActivityCreated only when the activity is a HomeActivity, and give the other callbacks empty bodies. After starting home I'll let the main looper settle with AppHost.idle(1000) and assert the count is 1. Settling first keeps the count from being taken before start-up work finishes. After the preference commit and an idle, the count should be exactly 2.

Checking for exactly 2 also catches a double recreation, which the identity check would miss. Since the test no longer keeps the first instance around, assertNotSame and its import go away. The isLightTheme check stays as it is, resolved on the activity from controller.get(). One caveat: the callback is never unregistered. That is probably fine if each test gets a fresh application, but it is worth confirming. Other timing-sensitive tests are being given longer waits alongside this one.